The messenger-mode screen mixes two ways of configuring its web view. Some settings go through a cached local settings variable, and the rest call `mweb.getSettings()` directly. The reload menu item also builds its JavaScript URL in a one-off local before loading it. This inconsistency makes the setup harder to read and maintain. The screen should use a single, uniform style, with no behaviour change. The same settings, the same loaded URL and the same reload action must remain.

Right now `onCreate` in the messenger-mode activity fetches `WebSettings` into `web_settings`. It uses that variable for three calls: `setDisplayZoomControls(false)`, `setJavaScriptEnabled(true)` and `setAllowFileAccess(true)`. Every other setting goes through `mweb.getSettings()`. The result is two parallel styles in one block. The reload branch of the options menu also stores "javascript:window.location.reload(true)" in a local `url` solely to pass it to `mweb.loadUrl`. This matches the cleanup going on in the other activities, where single-use locals get inlined.

I'll make it uniform by calling `mweb.getSettings()` for those three settings too, and then drop the `web_settings` local and the `android.webkit.WebSettings` import. The opposite direction would also work: route everything through the cached variable. But most of the block already uses the direct call, so switching three lines is the smaller, more consistent edit. Calling `getSettings()` repeatedly should probably return the same settings object for the view, so the values applied stay identical. For the reload branch I'll pass the literal straight into `loadUrl`, keeping the comment and the `return true`.

The import removal needs a check that nothing else in the file references `WebSettings`. I'll leave the odd no-op calls such as `getBlockNetworkImage()`, `canGoForward()` and `getHitTestResult()` untouched, since this is purely a readability pass. A test, or manual check, should confirm that JavaScript is enabled, file access is allowed and display zoom controls are hidden after `onCreate`. It should also confirm that the reload menu item still reloads the page and reports the item as handled.